When a captured image is saved in MilkingUnableConnectActivity, the "保存成功！" toast appears before the data is flushed and the file closed, so users can be told a save succeeded when it actually failed. Failures show nothing at all. Users should get an accurate success or failure message, and the file stream should never be left open.

Right now the save routine opens a BufferedOutputStream on myCaptureFile and compresses the bitmap to JPEG at quality 80. It shows the success toast immediately after that, and only then calls flush and close. If flush or close throws an IOException, the user has already seen "保存成功！". The catch blocks for FileNotFoundException and IOException only print stack traces, so a failed save is silent. And if compress or flush throws, bos is never closed.

I'll move the success toast after flush and close so it means the bytes reached the file. Each catch gets a "保存失败！" toast. A finally block closes bos if it is non-null and swallows its own IOException. Closing a stream a second time after the normal close is harmless, so the happy path is fine. This keeps the existing structure, which matters because the surrounding code, including bos being declared outside the try, still needs a look. A test should check that an exception during flush or close produces the failure toast and not the success one, and that the stream always ends up closed.